The per-row popup menu in the cloud file list uses a click handler whose name, FileMenuClickListener, does not say it belongs to cloud files. That makes it easy to confuse with local-file menu handling. The handler should get a name that ties it to cloud files, with no change in behaviour.

In CloudFileFragment, onItemOptionClick builds a PopupMenu for one row and inflates R.menu.cloud_file_menu. It hides the first entry when MimeTypesKt.isGoogleFolderMimeType reports the item is a folder. It attaches a FileMenuClickListener built from the fragment and the clicked CloudFileItem. That name is generic: nothing in it says the listener only handles cloud_file_menu entries for cloud items. So I am renaming the class to CloudFileMenuListener and updating both the construction site and the comment above onItemOptionClick.

This is a pure rename. The listener keeps its constructor arguments (the fragment and the item), the menu resource stays the same, and the folder visibility rule is untouched. The class declaration lives in another file. That file has to be renamed along with any other references, and I still need to search the project for those. No new test is needed. Compiling confirms every reference was updated, and the existing menu behaviour for folders versus files should stay as it is.